The lease screen tests cannot yet reach the bill screens. Batch receipt, confirm receipt and bill detail all need a lease that already has an unpaid bill on the server, and some flows end in a confirmation dialog that the test must read and answer. The test support should make both easy, so that these screens get covered.

The support class can already create a lease through HttpImp.addLeaseContract and change its fields. It has a waitUntil helper that runs the main looper until a condition holds, because replies arrive on background threads. It has no way to put a bill under a lease, and no way to find a dialog that a screen has opened. The new batch-receipt and bill-detail tests need both. I will create the bill through the app's own HttpImp.addBill call rather than write server data by hand, so the bill looks the way the server lists it: unpaid, with pay_status 2 and pay_status_ch 待收款, and period dates inside the lease's 2026 term. The caller passes the contract id, the charge name and the amount. The amount fills both p_money and unpaid_money, and the helper returns the bid from the response. For dialogs, a thin wrapper over ShadowDialog.getLatestDialog keeps the tests short.

Its Javadoc talks about "the text of the dialog on top, and its right button", but it only returns the dialog, so that wording probably needs another look. A test should check that a bill added this way shows up in the lease's bill tab. It should also check that batch receipt refuses to go on with no bill ticked, and then goes through once a bill is ticked.